On a first launch where the earners list from the server has never been fetched or saved, the home screen's people strip should open empty and stay usable. It should not crash or show stale entries. That path needs coverage so it keeps working.

MainActivity fills its peoplesAdapter from whatever the splash flow stored. The existing test, earnersStripShowsWhatSplashWroteAndScrolls, only covers the case where that data is present. Nothing checks a cold first launch where nothing was written. That is the likely path for a new user, and it is where a null or missing value would probably break the adapter. I want a test that builds MainActivity with Robolectric straight through setup(). It writes nothing beforehand, idles the main looper for a second so any posted loading work runs, and then asserts that peoplesAdapter.getItemCount() is zero.

The test should pin down two things: the activity survives setup with no saved list, and the strip is empty rather than holding placeholder items. If the activity currently throws or inserts defaults when the data is absent, the loading code in MainActivity needs to treat missing data as an empty list. I still need to check that. Idling is needed because any deferred work has to finish before the count means anything.